The members injectors for pre-order screens and the recommendation dialog call static helpers on the base-class injectors through a set-prefixed naming, such as setPresenter and setEventBus. The base injectors are moving to inject-prefixed static methods, so these call sites have to follow. Each injector should keep filling the same fields, with the same providers, in the same order. The helpers are simply called by their new names.

Today PreOrderMenuFragment_MembersInjector.injectMembers first populates the base fragment fields through BaseFragmentMembersInjector.setNavigationCallback, setUiDecorator, setEventBus, setStorageHelper, setResourceManager, setConfigDataManager and setPresenter. After those it calls its own injectPreOrderUseCase. The subclass helper already uses the inject prefix while the base helpers use set, and that mismatch is what's being cleaned up. The base injectors are probably renaming their statics to injectX, so each call site has to be renamed or it won't compile. I'm renaming only the method names. Every argument stays exactly where it is, including the odd pairings like apiProvider feeding the UI decorator and userRepositoryProvider feeding the config data manager. Reshuffling those would be a separate, riskier change. I'm not keeping set-named aliases on the base classes either, because two names for one operation is the inconsistency we're removing.

The same mechanical rename applies to PreOrderOC2MembersInjector, which goes through BaseActivityMembersInjector, and to DialogMembersInjector, which goes through BaseBottomSheetDialogMembersInjector. Any other subclass injector that calls these base helpers still needs checking. A test should confirm that after injectMembers each base field holds the value from its same provider as before, and that the ordering is unchanged, with base fields set before the subclass fields.